The database layer tests several kinds of state against bare numbers. It uses 0 and 1 for whether it runs in MT or MO mode, 1, 2 and 3 for SMS, MMS and Kakao message kinds, and 165 for a table layout version. Readers have to guess what each number means. Someone editing one spot could easily pick a value that no longer matches the others. I want these comparisons and arguments to read by meaning rather than by number. Behaviour must stay exactly the same: the same connection URLs, spam checks and query selection as today.

The constructor sets `mtmo` to 1 when `nLogger == -1` and loads `MOConfig`. Otherwise it sets `mtmo` to 0 and loads `ReadConfig`. Later code branches on those raw values. Case 8 of the URL building picks `schemaName` from one config or the other. The Informix case picks `srvName` with a ternary that treats anything other than 0 as MO. The spam wrappers pass 1, 2 or 3 into `isSpamNumber`. The stale-message query picks its SQL by `msgKind == 1` or `msgKind == 3`. The Kakao button check compares `tableVersion` to 165. None of this is wrong, but the meaning lives only in the reader's memory. The same numbers stand for different things: 1 is MO in one place and SMS in another. That is how mistakes slip in.

I plan to compare against named values instead. `MO` and `MT` cover the mode, `SMS`, `MMS` and `Kakao` cover message kinds, and `ReadConfig.TB_VER_165` covers the table version. The table version belongs with the configuration that supplies `tableVersion`. I could turn these into enums, but `isSpamNumber` and the `msgKind` checks take plain ints. Subclasses and callers probably pass ints too, so enums would ripple through signatures across the project. Int constants keep every signature and stored value the same. RepDbms has the same kind of issue with a hard-coded "37" message type. It moves to `MSGPACKID.SKAKAOREPORT_ACK` in the same spirit.

Correctness depends on the values. `MT` must be 0, `MO` 1, `SMS` 1, `MMS` 2, `Kakao` 3, `TB_VER_165` 165, and `SKAKAOREPORT_ACK` must equal "37". I need to check that each is declared where this class, and subclasses that rely on the same names, can reach it. I should also make sure no local field or parameter hides them. The odd corners stay as they are. In case 8, a `mtmo` value that matches neither constant leaves `sname` null. The Informix ternary still sends every non-MT value down the MO path. I am only renaming comparisons here, not tightening them.

A test should pin down that nothing observable moves. For each DBMS kind, the `conUrl` built in MT and MO mode should be byte-for-byte what it is now, including the Informix server name and the schema suffix. The three spam wrappers should still reach `isSpamNumber` with 1, 2 and 3. The stale-message query should still pick the SMS or Kakao SQL for the same `msgKind` inputs. The table-version check should still choose the `k_button_type` query only for version 165.